These draw, layout and handler lambdas, ProgressRingDraw among them, still implement the Kotlin stdlib Function1 and return kotlin.Unit.INSTANCE. The rest of the code base expects the project's own one-argument function interface and unit value. Make them consistent so the lambdas fit the callers that take them.

ProgressRingDraw implements kotlin.jvm.functions.Function1. Its body draws a background path, a progress overlay, a ring marker at the start and a dot at the end, and it returns kotlin.Unit.INSTANCE. The same two references appear in many sibling classes: FadeLambda, TextInputHandler, PlaceTwoLayout, ShadowDrawer, DetailsHeaderLayout and others. Those classes already override a method named e(Object), so the call contract they meet is probably eb.c_2 rather than Function1. The unit they hand back should be pa.x_2.a to match.

I am changing only the implemented interface and the returned unit value. The drawing logic stays the same. ShadowDrawer also holds the unit in a typed local, so that local's type changes as well. Every class in this group has to move together, or callers would see a mix of the two types. Anything that still casts to or checks for kotlin.Unit needs a look. A test should invoke ProgressRingDraw.e on a draw scope and check that it returns the same pa.x_2.a instance.